The length checks in the MmsMt parser use a bare 215 for the size of its fixed part. The same kind of hard-coded sizes appear in SmsMt, MmsMo and SmsMo. Readers cannot see what the number means, and it can drift from the message layout. Each bound should be tied to the named fixed-length value for its message type.

Right now MmsMt checks destLength against save.length - 215. It then checks msgLength against save.length - 215 - this.destLength before it takes the subarrays. The comments explain that 215 is the total of the fixed bytes, so the literal is really the message's fixed total length written inline. I want the two checks to refer to MMSMT_TOTAL_LENGTH. Because the class extends MmsMtPub, I expect that name is reachable there. I'll confirm that it is defined and equals 215 so the bounds stay the same. The field offsets such as 211+this.destLength are positions, not the total, so I'm leaving them as they are.

The same change goes into SmsMt (107), MmsMo (221) and SmsMo (119), each with its own constant. Tests should cover the boundaries. Lengths exactly at the limit should pass. One byte over, and negative values, should throw IllegalArgumentException with the same messages as before.